The test reset helper leaves the network layer's cached singletons alone: the internet manager, the request API and the cached user agent. Their state carries over from one Robolectric test to the next. New network and helper tests need a clean slate for each test, so results don't depend on which test ran first.

TestSupport's reset routine already clears static state between tests. It does this by reflection through setStatic, covering things like CocosGameProxy's auth and network flags and the jjadsdk config singletons. It never touches InternetManager.sInternetManager, RequestApi.sInstance or UserAgentCacheUtil.sUa. A test that calls InternetManager.getInstance(context) or RequestApi.getInstance(context) would get an instance built under an earlier test's context, and possibly its server settings. A cached UA string would also leak into helper tests that check the user agent. The network test starts a fresh local server in setUp and calls resetApp first, so stale instances would probably point requests at the wrong place.

I'll null these three statics in the same reset routine, next to the existing entries. Putting them there keeps one place for all static cleanup and avoids per-test teardown code. The field names need to match the real classes exactly, since setStatic works by reflection. What a test should pin down is that after resetApp, getInstance builds a new object and the user agent is worked out again. The login and RequestApi tests should then pass in any order.